The generated GraphQL operation classes in the trade packages mark nullability with annotations imported from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). Some files import them and others write the fully qualified form. That package isn't a standard library, so the classes depend on something odd, and Kotlin callers or IDE nullness checks probably don't recognize the hints. The fix is to have these query and mutation classes, starting with RelatedPriceForChangeQuery, use the widely recognized JetBrains nullability annotations consistently. The declared nullability contracts should stay exactly as they are: the same parameters, fields and return values non-null or nullable.

Right now RelatedPriceForChangeQuery imports `annotations.NonNull` and `annotations.Nullable` from a bare package whose origin is unclear. It puts `@NonNull` on the constructor arguments `artworkId` and `price`, on every `composeRequestBody` and `parse` override and their parameters, on the Builder's `artworkId` field and setters, and on the Variables field, constructor and accessor. It also uses it on the `typename` fields, constructors and accessors of SettlementModule and ChangeArtworkSettlement. `@Nullable` marks `changeArtworkSettlement` and the four price fields. The annotations say nothing at runtime. The real enforcement is the `Utils.checkNotNull` calls on `artworkId`, `price` and `__typename`, and those stay as they are.

The problem is that this annotation source isn't one that tooling generally understands. The sibling files in market, setting and mine have the same issue: some import `annotations.*`, others spell out `@annotations.NonNull` inline. The JetBrains annotations (`org.jetbrains.annotations.NotNull` and `Nullable`) are what Kotlin and IntelliJ read as nullness hints, so I'll switch to those everywhere.

In this file the change is mechanical. I replace the two imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename each `@NonNull` to `@NotNull`. `@Nullable` keeps its simple name and only its import changes. I'll apply the rename to every `@NonNull` site so nothing is left pointing at the old package. If even one `@NonNull` survives after the import is gone, the file won't compile, and that makes a leftover easy to catch.

I'm not introducing a type-use annotation set, and I'm not mixing the two libraries. Mixing would leave the inconsistency in place. An annotation library with a different retention or target could also change how `private @NotNull Long artworkId` and the method-level placements are read. The JetBrains annotations work on fields, parameters and methods, which covers every placement here. I'm also keeping the placements identical, so the nullability contract doesn't move. In particular, `price` in Variables stays unannotated, just as it is now.

Other things have to move with this. The other generated classes need the same switch. For files that used the fully qualified `@annotations.NonNull`, that means adding the two JetBrains imports and using the short names. The build needs the JetBrains annotations artifact on the compile classpath if it isn't there already, and that still needs a look. Once nothing references the old `annotations` package, its dependency or source can probably go, but I'll grep the whole project before removing it. In the mine package one file also moves from `CustomType` to `CustomScalarType`. This file already imports `CustomScalarType`, so it needs nothing there.

For tests, the main check is that the module compiles with no reference to `annotations.` left. Beyond that, behaviour must stay unchanged. Constructing the query with a null `artworkId` or a null `price` Input still fails in `checkNotNull` with "artworkId == null" or "price == null". A SettlementModule or ChangeArtworkSettlement built with a null typename still fails with "__typename == null". `composeRequestBody()` still produces the same body as before, with no persisted queries and the query document included. If there's a Kotlin consumer, a small compile check that `typename()` comes through as a non-null `String` would confirm the annotations are actually recognized.